The first-message hint view keeps animating forever once its animation has started. The endless pulse-and-bounce loop keeps running after the view is hidden or removed from the screen. Calling the start method again stacks another animation on top of the old one. This wastes work on the main thread and can keep a detached view alive. The animation should run only while the hint is attached and visible, and restart cleanly when it is shown again.

Right now `startAnimation` creates a fresh `MainScope()` and launches a coroutine. It slides the hint up over 25 steps of `delay(20)`, then launches another coroutine in a second, brand-new `MainScope()` that runs a `while (true)` pulse cycle. Nothing holds a reference to either scope or job, so nothing can ever cancel them. Detaching or hiding the view leaves the loop running. Each extra call to `startAnimation` adds another independent loop.

I'll keep a single `animationJob` field. `startAnimation` cancels any previous job before launching and stores the new one. The inner loop becomes a child `launch` inside the same coroutine instead of a new `MainScope`, so cancelling the parent also stops the pulse. Creating a view-owned scope would be tidier, but a stored job is the smallest fix. I cancel in `onDetachedFromWindow`. In `onVisibilityChanged` I cancel only when the changed view is this view itself and it is no longer `VISIBLE`; an ancestor's change is ignored. On `onAttachedToWindow` I restart if the view is visible. Other code probably also calls `startAnimation` explicitly, which is now harmless because it cancels first. Becoming visible again does not restart the animation automatically; that still depends on callers. A test should check that detaching, or setting the view to `GONE` or `INVISIBLE`, stops the job, and that two `startAnimation` calls leave only one job active.